The blog detail screen crashes when the server returns an empty body, an error status, or JSON that does not parse. Instead it should fall back to an empty list. A bad response from the backend should never take down the activity.

In BlogDetailActivity's onResponse callback, the code reads the body with getResponseBodyString() whatever the HTTP status is. It then does responseString!![0] == '{'. A null body throws on the !! and an empty string throws on index 0. Even when the first character is '{', gson.fromJson can throw on malformed or truncated JSON. That exception escapes the OkHttp callback and crashes the app. Error responses such as a 500 with a JSON error object also reach the parser.

I want every bad path to end up in updateUI(null), which the existing comment says only empties the list. So I read the body only when response.isSuccessful, and otherwise close the response so it isn't leaked. I guard with isNullOrEmpty before the index check, and catch JsonParseException around fromJson so it yields null. JsonParseException covers JsonSyntaxException, which is what Gson throws for malformed input. I prefer this narrow catch over catching Exception because a blanket catch would also hide real bugs. Tests should cover a 500 response, an empty 200 body, a truncated JSON body, and a valid payload. The first three should clear the list without crashing, and the last should still render.